In the gateway channel settings screen, any failure while building the setting rows leaves the user stuck. One example is a device that reports no IR-cut mode. The exception is printed, the list is never handed to the adapter, and the loading dialog stays on screen. Separately, opening the screen for a type that has no title of its own, such as the prompt-tone type, crashes because of the title lookup. The screen should always dismiss its loading dialog and show whatever rows could be built. It should also open without a crash for types that lack a title.

In updateUI, the catch block only prints the stack trace. A throw partway through the try therefore skips both mAdapter.setItemData(mData) and mHandler.sendEmptyMessage(WHAT_REFRESH_OFF). That can come from a null mode in the IR-cut branch or from mDeviceOption never being assigned. The loading dialog that initView showed is never hidden. mData is cleared at the start and filled row by row, so at the point of failure it holds a valid partial list. I'll have the catch block hand mData to the adapter and send WHAT_REFRESH_OFF. That shows the rows built before the failure and always closes the dialog. I could move both calls into a finally block, but then the success path would need restructuring. Repeating the two calls in the catch keeps the normal flow untouched. The comments at the top of updateUI and beside the mode check describe the old stuck-dialog behaviour, so they need rewriting.

setTitle starts type at 0 and leaves it there for TYPE_ACT_PROMPT_TONE and any unlisted typeAct. It then passes 0 to getSourceString, which ends in getString(0) and a Resources.NotFoundException. I'll guard the call so setBaseTitle runs only when type is non-zero. For those types the existing title is left as it is. This is simpler than giving every case a placeholder string resource. The comment above type also needs to say that no title is set.

A test should check a few things. A device with a null IR-cut mode gets the partial rows and WHAT_REFRESH_OFF, so the dialog goes away. A normal device still builds the full list and sends the refresh-off message exactly once. Opening the screen with TYPE_ACT_PROMPT_TONE neither crashes nor calls setBaseTitle. One edge case still needs a look: if mAdapter itself were null, the new calls in the catch would throw.